A followed brand's details screen has no checks for the case where the server no longer knows the brand, or returns it with no catalogs at all. In either case the screen should close rather than sit empty, and a test should hold it to that. The tests also need a plain way to make one backend route answer differently, slowly or with an error, and then restore it. Today the follow test reaches into the stub backend's private server field by reflection, and more tests across the suite now need the same kind of override.

In storeFollowWaitsForTheBrand I read CatalogBackend's private "server" field by reflection, cast it to HttpServer and call createContext on "/v2/api/brands/1" to hold the brand reply behind a latch. That ties the test to a private name in the stub, and the stores, brand and first-run tests now want the same trick: a brand that answers 500, a categories route that fails once, a thumbnail held back. Copying the reflection into each of them is the wrong move. I'll put one helper in the shared test base that takes the backend, a path and a handler, installs the context and returns the HttpServer, so each test can remove that context in a finally block. With it, CatalogBackend no longer needs importing here, and neither do the reflection lines in this test.

The new test has two parts. First, a FollowedBrandDetailsActivity started with a stored brand of id 99, which the stub backend probably doesn't serve, should end up finishing. Second, I override "/v2/api/Brands/1" to answer 200 with a single entry whose Catalogs is null, start the screen for brand 1 ("Falcon Motors"), and again wait for isFinishing. That path is capitalised, unlike the lowercase one the store-follow test overrides. HttpServer matches contexts case-sensitively, so I still need to check that the details screen really asks for the capitalised form, or the override never applies.

The activity may need a fix so that it finishes in both cases instead of drawing an empty list or crashing on the null catalogs. That has to be checked alongside the test. The override must be removed in finally, so later tests see the normal brand again. idleUntil keeps the test from depending on how fast the reply comes back.